Several names in the task update screen are misleading and slow down anyone reading it. The map of "assign to" titles repeats "Resource" in its name. The boolean that decides which side the type icon goes on is called `position`, which says nothing about what true means. A click lambda uses a leftover parameter name. A public method called `setEmailIdsSet` only builds and returns a set without setting anything. I want these renamed so each name matches what it does, with no change in behavior. It is part of a wider naming cleanup across the fragments.

In UpdateTaskFragment, `typeTitlesForAssignToResourceResource` holds the map from `TaskUtils.getTypeTitlesForAssignToResource()`, and `setData`-style code looks up the task type in it to set the assign-to label. The doubled suffix looks like a typo, so I am renaming it to `typeTitlesForAssignToResource`, which matches the `TaskUtils` getter. It is private, so the only places to update are the field declaration and the containsKey/get pair.

The icon code reads `typeDrawablePosition.get(type)` into a boolean called `position`. The comment above it already says true puts the drawable on the right and false on the left. The ternaries pass 0 on the left and the drawable on the right when it is true. So `isDrawableOnRight` states that rule directly, and I keep the ternary structure the same. One edge case already exists: unboxing the Boolean would throw if the map held null, and the containsKey check first does not rule that out, since it is true for a key mapped to null. I am not changing that.

The cancel button's lambda parameter `view1` becomes `v`. That matches the favorite checkbox listener just below, and the same cleanup is happening in NewProjectFragment. No behavior changes here.

The bigger one is `setEmailIdsSet`. It creates a new HashSet, splits `emailsIds` on commas when the field is non-null, and returns the set. It never assigns anything, so "set" in the name is wrong, and `getEmailIdsSet` describes it. Its javadoc says it only reads `emailsIds`, and that fits a getter. The one caller in this file is in the user check, inside the branch where `currentUser.getId() != userModel.getId()`, and I am updating it. The method is public, though, so I still need to search the project for other callers before renaming. If any exist in other fragments, helpers or tests, they have to change in the same step or the build breaks. I am keeping the method public rather than narrowing it, because that would be a separate decision.

Everything here is a pure rename, so the compiler covers most of the risk. A useful test would pin `getEmailIdsSet`. A null `emailsIds` should give an empty set. A string like "a,b" should give both entries. The set should be a fresh instance each call, so callers can modify it without touching the fragment's state. It would also help to check that the assign-to label and the type icon side still resolve the same way for a known type. That confirms the renamed field and boolean are wired where the old ones were.